The column image in AddSubscribeColumnActivity is loaded through an image-loading class and chain of one-letter methods, `g_2.c(context).a(imageUrl).a().c()...`, that nobody can read. A reader cannot tell what each step does. The load should be written in Glide's plain, named API so the behaviour is clear and matches the other adapters and screens that load images.

Right now the column icon in AddSubscribeColumnActivity is loaded in two places. One is the save-data branch, which loads only when `wifiConnected` is true and otherwise sets `default_image` directly. The other is the normal branch. Both use `g_2` and the letter-named chain. Going by how the same pattern is written in the other adapters I'm updating alongside, the chain reads as with, load, centerCrop, crossFade, diskCacheStrategy(ALL), placeholder, into. So I'm swapping in `Glide.with(context).load(imageUrl).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.default_image).into(columnImage)` and importing `com.bumptech.glide.Glide` instead of `g_2`.

I'm keeping the call order, the arguments and the `saveDataMode`/`wifiConnected` branching exactly as they are, so behaviour shouldn't change. The one thing to be careful about is mapping each letter to the correct named method. For example, `.b(...)` is the placeholder here. In SubscribeItemAdapter, `.a(...)` plays that role after `.j()`, which is asBitmap, and that is why no crossFade appears there. A quick check should confirm that the icon still centre-crops with the placeholder in both branches, and that save-data mode without Wi-Fi still shows only the default image.